When I open Tidal search, run a search, go into a result and then come back, the search screen loses its results. The list is visible again, but the tab I was on is not filled back in with the artists, tracks, albums or playlists I already found. Coming back can also stack a second search box and tab bar on top of the list. Returning should show exactly what was there before: one search box, one tab row, and the cached results of the selected tab, with no new search. The other Tidal track screens should restore the same way.

When the fragment's view is built and `initialSearchPending` is false, the code only makes `vptrList` visible. The idea, as the comment says, is that a re-created view just shows the list again. But nothing binds data back to the list. The results for each tab are still held in `artistItems`, `trackItems`, `albumItems` and `playlistItems`, and `currentTab` still records which tab was selected. So the data survives, but the fresh view never receives it, and the user sees an empty or stale list.

The second fault is in the header setup. Every pass inflates `item_ttpod_search_box` and `item_tab_radiogroup_4_radiobtns`, fills in the search button and radio button labels, and calls `vptrList.addHeaderView` for both. When the fragment comes back, `headerTabView` and the related fields are still set from the first pass. If the list keeps its headers, each return adds another search box and another tab row. So I want to inflate and attach the headers only when `headerTabView` is null, and reuse the existing ones otherwise. The caveat is that this only works if the same list instance carries over. If `vptrList` is a new view each time, skipping `addHeaderView` would leave it with no headers at all. I need to confirm which case applies before I rely on the null check, and the check depends on `headerTabView` being reset whenever the list itself is rebuilt.

For the results, I pick the cached list that matches `currentTab`: 0 is artists, 1 is tracks, 2 is albums, and anything else is playlists. If that list is not null, I pass it to the existing `showTabResults` instead of writing new adapter code. That keeps the restored screen rendered by the same code a live search uses, so the header tab state and the adapter should match the first visit. A null cache means no search ever filled that tab, so I leave the list as it is and do not start a request. The intent is that coming back never triggers a network search.

The restore happens in the non-pending branch, which runs earlier in the method than the header block. I should check what `showTabResults` touches, such as `headerTabLayout` or `headerRadioGroup`. If it does, on the very first creation those fields would still be null at that point. That first creation goes through the pending branch, though, so probably only re-creations reach the restore. I still want to verify that a view can never be re-created with `initialSearchPending` false before the headers exist.

The sibling screens have the same gap, so I fix them the same way. In the rising grid fragment, the new `AlbumGridAdapter` gets seeded with `tab0Tracks`, `tab1Tracks` or `tab2Tracks` according to `currentTab`. In the discovery list fragment, `trackAdapter` gets seeded from the tab lists according to `selectedTab`. In both, the seeding happens before the adapter is attached to the view.

A test should run a search, switch to a non-default tab such as albums, navigate away and come back. It should check that the list shows the cached album results without a new search being issued. It should count the list's header views across several round trips and confirm the count stays at two. It should also cover a tab whose cache is null and confirm that restoring it neither crashes nor triggers a search.